In the list of a user's posts, the follow button on a row is hidden when the post belongs to the logged-in user. Once hidden, it stays hidden when that row view is reused for someone else, for example after logging in as a different user. The button should reappear whenever the post is not the viewer's own.

The list adapter that builds these rows, probably HomeListAdapter, only ever sets the follow button to GONE. It does that when Constants.isLoging() is true and the post's user id equals Constants.user's id. It never sets the button back to VISIBLE, so a recycled convertView keeps the hidden state from its earlier binding. I want getView to set the visibility on every bind, GONE for the viewer's own post and VISIBLE in every other case, including when no one is logged in. A single conditional expression does this and keeps the existing ownership check as it is.

The test should rebind the same row view after the situation has changed. It logs in as user 2, opens PeopleActivity for user 2, and checks that the button on the first row of the second tab is GONE. It then logs in as user 3, calls getView(0, row, list) with that same row, and expects the button to be VISIBLE.